The ICP lookup screen misbehaves in several small ways. A domain typed with an upper-case scheme such as "HTTPS://example.com" keeps its prefix and gets queried wrongly. If the connection drops while the response body is being read, the error is not reported the way other network failures are. Tapping a history chip during a query starts an overlapping request. Starting a new query within 300 ms of the last one can make the progress bar vanish mid-query, and an old bar animation can keep running. The screen should handle all of these cleanly.

Today cleanDomain strips the scheme with a case-sensitive pattern, so only lowercase "http://" and "https://" are removed. Adding the (?i) flag to that same replaceFirst is the smallest fix, and the rest of the cleaning (path, port) stays as it is. In onResponse, response.body().string() runs before the status check, and an IOException thrown there is not handled in that callback. I'll catch it there and hand it to onFailure(call, e) with the same call. That keeps a single failure path for the user-facing message and loading state, rather than writing a second one. After delegating I must return, so nothing goes on to use an unset string.

History chips call the query directly and skip the checks the search button presumably has. I'll have the chip's click listener return early when isLoading is true. That stops it from replacing the field text and firing a parallel request. The progress bar has two races. First, showProgress(false) posts an anonymous lambda 300 ms later to set GONE. A new query that starts inside that window shows the bar, and then the stale hide lands on it. Second, the ValueAnimator isn't kept anywhere, so it can't be stopped. If it is still running toward 90 when loading finishes, it can drag the bar back below 100 after setProgress(100).

So I'll hold the hide action as a single Runnable field so removeCallbacks can cancel it when showing again. I'll also keep the animator in a field, cancel it before setting 100, and store each new one when it starts. A fresh lambda on each call could never be removed, so it has to be one shared instance. Tests should cover: an upper-case scheme being stripped; an IOException on the body read producing the normal failure UI; a chip tap being ignored while loading; and a show call right after a hide leaving the bar visible.